The people list page does not build as it stands. When each list entry is rendered, the code casts the item to a PeopleListEntry type that does not match what the list holds. The rounded person row also passes BackgroundShapes.DEFAULT as its background shape, and that reference does not resolve to a usable shape. Both need to refer to the real types and values so the page compiles. Rendering must stay as it is: letter headers and person rows on a surface-coloured background, each row clipped to its rounded corners.

In PageItemContent, the lazy item lambda reads items[index] and casts it to PeopleListEntry. It then branches on whether the entry is a LetterHeaderItem or a PersonItem. PeopleListEntry does not resolve to anything I can use. The common supertype that makes those two instanceof checks meaningful is the ContactRow interface. Both entry kinds implement it, and as far as I can find no other class does. So I cast to ContactRow and leave the branching alone. Casting to Object would also compile, but it would lose the intent that these items are rows of a known shape.

The second problem is the shape handed to StatementWriter.withBackgroundModifier. BackgroundShapes.DEFAULT is an unclear name with nothing behind it. As far as I can tell, withBackgroundModifier passes its arguments to foundation's background, and the default shape there is RectangleShape. Using RectangleShapeKt.getRectangleShape() therefore matches what the default call would have drawn. The rounded look does not depend on this shape. withShape has already clipped the modifier to Shapes.rounded, using the flash-rate-derived corner radii, top pair and bottom pair chosen from the item's first- and last-in-letter position. A rectangle background inside that clip still renders rounded.

I could instead pass the same rounded shape twice, but that would change what withBackgroundModifier receives compared with its default. It also adds nothing once the clip is in place. The sibling files work through the same kind of unresolved references toward concrete ones, so this fits that effort. A check should confirm that header and person items both reach their branches without a ClassCastException. It should also confirm that the first and last rows in a letter group keep their rounded corners with the surface colour behind them.